The payment card model needs to allow a missing expiry date, because some payment flows, such as the new Klarna authorization data, do not carry one. The alias service request must still build correctly for cards that do have an expiry. The alias request builder should stop being part of the library's public API.

Right now `AliasServiceBuilder` reads `card.expiry` as if it is always present. It writes `expm` from `month()` and a two-digit `expy` from `year - 2000`, next to `cardno` and `iSign`. Once `PaymentCard.expiry` becomes nullable, this code no longer compiles. An alias request has no meaning without an expiry, so I don't want to silently leave out `expm`/`expy` or write a placeholder. I assert the value with `!!` at both uses, so a card without an expiry fails loudly instead of producing a request the service would reject. A descriptive `requireNotNull` would give a clearer message; that is worth weighing. I also mark the class `internal`, since callers should go through the public service API rather than build the XML themselves.

Every other place that reads `card.expiry` probably needs the same review. Tests should check that a card with an expiry still produces the same `expm` and two-digit `expy` values. They should also check that a card without one fails rather than emitting an incomplete alias element.